When a reader finishes with a comic and the "add to favorites" prompt appears on the way out, pressing OK should put that comic on the user's shelf. Today, confirming does not reliably leave a shelf entry behind, so users who agreed to save the comic can't find it later. The wanted outcome is that, for a signed-in user, pressing OK on that prompt records the comic in the local collection, including its part count and last update date, and then the reader closes as before.

The exit prompt in the comic reader offers to add the book to favorites. I still need to check exactly what the OK branch does today, but since confirming does not reliably leave anything on the shelf afterward, it probably just finishes the activity or writes only reading progress, without inserting a collection row. The shelf reads from the collection table, so the entry has to exist there keyed by the big book id.

Rather than leaving the save logic buried inside an anonymous dialog listener, I want one exit method on the activity that takes a flag saying whether to collect. The dialog's OK and cancel both route through it, so the save-then-finish order stays the same whichever button is pressed, and a test can drive it without inflating the dialog. The collection row needs the book's metadata, which is why the test fixture's source now carries a total part count and an update date. The shelf probably shows or sorts by them, and null values there are a likely crash or blank row. Edge cases I need to handle: the book already being in the collection (no duplicate row), and source fields being absent, which should be written as empty rather than throwing.

The test should load a chapter as a signed-in user, wait for the first page, assert that the comic (big book id 5001, which I take to be the fixture's id) is not collected, trigger the OK exit path, then assert that it is collected and that the activity is finishing.